Probing the transposition table for a mate score changes the stored entry itself. The ply adjustment is applied directly to the entry's score, so each later probe sees a score that has already been shifted. Repeated probes at different plies drift the distance-to-mate, and the search can report or prefer wrong mate distances. Probing should only read the table. The stored score should stay as it was written, and each probe should get the correctly adjusted value for its own ply.

The probe routine reads the entry and, for scores above 9900 or below -9900, adjusts for distance to mate. It does this by writing `entry.score -= board.ply` or `entry.score += board.ply` straight into the entry. Mate scores are stored with the ply added, so the subtraction is right once. Because it changes the stored object, the next probe of the same position subtracts again. With the comment's example, 9993 becomes 9988 at ply 5, and a second probe at ply 5 would give 9983. The bound checks and the final return then use that corrupted value. I'll copy `entry.score` into a local `score` at the start and do everything on the copy: the 9800/9900 band rejections, the draw-value comparison, the lower-bound check against beta, the upper-bound check against alpha, and the exact return. Cloning the entry would work too, but a local int is cheaper and keeps the same behaviour. The early return of -10000 for scores between 9800 and 9900 stays as it is.

I still need to check whether the store routine or other callers depended on the entry being changed in place. I'd guess they don't, since that would be backwards. A test should store a mate score at one ply and probe twice at another ply. Both probes should return the same adjusted value, and `entry.score` should afterward still hold the value that was written.